The disk box view in the volume manager GUI has several small defects. Painting a disk can throw when no icon is available for its properties. Region boxes for partitions or subdisks that have no plex are never marked as in motion, so that state is lost. When evacuating a subdisk fails, the error is only logged and the user sees nothing. Cleanup of the box only runs the parent cleanup on one branch. These should all behave correctly.

In the paint routine, iconMaker.getIcon(dprops) can probably return null for some disk states. The code then calls diskIcon.getImage() with no check, which throws and breaks painting. I'll guard the overlay and the drawImage call on a non-null icon and leave the horizontal +=18 advance outside the guard. That way the text stays in the same place whether or not an icon is drawn. A fallback icon would also work, but skipping the icon is the smallest change.

When building region boxes, the code already works out inmove: it is true when the VmWinPartition or VmSubdisk has no plex. Then it passes a hardcoded false to VmDiskRegionBox in both branches, so the computed value is thrown away. I'll pass inmove in both places. For the evacuate path, the XError catch only calls Bug.log. I'll keep the log and also show a VOptionPane message dialog parented on jf. It shows ex.getErrorDescription() with the PRODUCT_NAME resource as title and message type 2, the same way the dialogs nearby report errors. This is probably also how the other branch of that if behaves, which is worth checking.

In cleanup, super.cleanup() runs only inside the if branch, which also cleans sdpanel. I'll add an else that calls super.cleanup() so parent resources are released on both paths. I won't move the call out of the branch, because the order relative to sdpanel.cleanup() stays unchanged that way. Tests should cover painting a disk with no icon, region boxes built from plex-less subdisks and partitions reporting in-move, a failed evacuate showing a dialog, and cleanup reaching the parent on both paths.